The layer actors override `createShader` and `setStatic` using parameter names that differ between classes and do not match what the values mean. The front actor's names suggest 3D-texture support and image release. Each override should instead use names that describe the values it actually passes on.

In `ShapesPaintFrontLayerActor`, `createShader` takes `support3dTextures` and `releaseImagesAfterDrawn`. It forwards them unchanged to `shaderLogic.createShader`, so the names are the only thing that tells a reader what the two booleans mean. The background actor uses yet another pair of names, and the `setStatic` overrides in the other actors use `static`, `enabled` or `value`. Since this is probably a shared interface, these mismatched names hide what the flags really control. That matters most with Kotlin named arguments, which bind to the names of the declaration being called and so depend on those names.

I am renaming the front actor's parameters to `clearShapesMode` and `shapeColoringEffectEnabled`, and doing the same in the background actor. I am also giving every `setStatic` override the parameter name `isStatic`, so one vocabulary holds across all the actors. Behaviour does not change, because argument order and forwarding stay the same. The rename alone avoids a silent wrong binding: Kotlin binds named arguments to the names of the declaration a call resolves against, so any caller using the old names on a receiver typed as the actor class itself fails to compile rather than getting swapped values. I still need to check the parent declaration and the `shaderLogic.createShader` signature, and update any call sites that use named arguments.